When a socorro (emergency-help request) pulled from the web fails to store locally, the sync mark still moves past it. That record is never fetched again and is silently lost on the device. A failed local insert should leave the mark where it was, so the next sync retries the record.

Today `syncSocorroInserir` wraps `SocorroService.inserirSocorro` in a catch that only logs. The loop folds `bin.inserir` into `ultimo` before calling the helper, so a failed insert still counts toward the mark. Because the helper swallows the error, the loop keeps going. I could try to move the `obterUltimo` call after a successful insert, but that does not help. `ultimo` is a single high-water value, so any later record in the batch would still push it past the failed one.

Rethrowing from the helper, wrapped in a `RuntimeException` so the signature stays the same, stops the pass before the mark is saved. The outer catch probably skips the save, but I still need to check that. Notification for that record is skipped too. Records handled earlier in the same batch come back on the next run, so I still need to check whether `inserirSocorro` copes with a repeat insert. The other sync classes get the same rethrow. A test should make the insert fail and check that the saved mark is unchanged.